The Lannenex tracking model uses awkward, misleading parameter names. The event context takes eventContextReference, eventContextLog and eventContextClient. The reference takes uppercase VERTICAL and OBJECT, where OBJECT actually holds a page type. The event takes entityType, entityName, satelliteContext and eventTime. The payload class is LannenexObjectValueContextPayload with an uppercase OBJECT argument. Anyone writing a new tracker has to guess what each field means, and "log" for a domain is plainly wrong. The model should use clear, conventional names, and every caller, including the clickout tracker, should be updated with no change to what gets tracked.

The clickout tracker builds two events. trackClickoutClick sends an ACTION named EVENT_NAME_CLICK with an object payload carrying EVENT_OBJECT_GOT_IT. trackClickoutImpression sends an EVENT named EVENT_NAME_IMPRESSION with no payload. Both build a LannenexEventContext from the vertical's trackingName, the literal "clickout", applicationSettings.domain and lannenexTracker.createContextClient(), and both stamp ZonedDateTime.now(). The code works, but the named arguments hide what the values are. The domain goes into a parameter called eventContextLog, and "clickout" goes into a parameter called OBJECT when it really describes the page type.

The fix belongs in the model classes: LannenexEventContext, LannenexEventReference, LannenexEvent and the payload. The new names are reference, domain and client on the context. The reference gets vertical and pageType. The event gets type, name, payload, context and timestamp. The payload becomes LannenexObjectValuePayload with an eventObject parameter. Every call site then updates its named arguments. I could add aliases or secondary constructors so old callers keep compiling. That would leave two vocabularies side by side, and since these are internal Kotlin models, a clean rename is simpler.

The serialized form is the one real risk. If these classes are turned into JSON through reflection or property names, renaming properties changes the wire keys, and the backend would get different field names. I still need to check how the serializer maps fields. If it depends on property names, the model classes need explicit serial names that keep the existing keys, such as the uppercase VERTICAL and OBJECT. The call sites here change only their argument names either way, and the values passed in do not change. The domain is still read at each call, so the existing comment about settings changes showing up in the next event still holds.

Beyond this tracker, every other user of these model classes and of the old payload class needs the same update, including test fixtures. Tests should pin down the serialized output of both clickout events, checking that the vertical, the "clickout" page type, the domain, the event type, the name and the got-it object appear under the same keys as before. A payload-less impression should still serialize without a payload.